The recipe UI state that marks a generation request in flight is called IdleState, even though the app uses it as a loading state: it shows the progress dialog. The misleading name confuses anyone reading the view model or screen code. The state should be named for what it means.

Right now generateRecipe sets uiState to RecipeUiState.IdleState before it cancels any previous generateJob and launches a new one. RecipesScreen answers that state with a progress Dialog. The view model's comment says null means nothing is requested, unlike IdleState, which means a request is in flight. The sealed class comment even admits that IdleState "also covers" a running request. So "idle" is the opposite of what the state means. The real idle case is already the null value.

I am renaming the object to LoadingState rather than adding a separate loading state next to IdleState. A separate state would leave an idle object that nothing uses, or it would duplicate the null meaning. The rename has to reach every reference: the sealed class and its KDoc, the update call and comment in RecipesViewModel, and the when branch in RecipesScreen. Other usages, tests included, probably exist and still need a search. Behaviour does not change. A test should confirm that generateRecipe emits LoadingState before the result, and that the screen still shows the progress dialog for it.